Two problems with GPS session statistics. First, running calories come out too high when the last gap between fixes is long: the resampling of speeds runs past the session's last fix and counts time that never happened. Calories should cover the session only up to its last fix. Second, in the lap view, a lap with too few fixes for track statistics disappears from the track list while its pulse row stays. Track and pulse rows then pair up with the wrong laps from that point on. Every lap should keep its place so both lists line up.

In TrackStatisticsUtils, speeds are resampled between each pair of smoothed points at a fixed step, minDeltaTime_1. The loop is guarded by `test_x < end_x`, but test_x is only updated inside the body to `start_x + step * minDeltaTime_1`. The guard therefore checks the previous sample, not the one about to be made. After the last sample that still falls before end_x, the loop runs once more and takes a sample at or beyond end_x. On the final segment that sample lies past the last fix, so a stretch of speed the runner never ran is added to the calories. The fix is to test the candidate itself, `start_x + step * minDeltaTime_1 < end_x`, before computing it. I prefer this to clamping the sample after it is made, because clamping would still add an extra sample at the endpoint.

The existing calories test happens not to expose this. Its gaps fit the 60 s step closely enough, and it expects speeds of 3, 3, 2.75 and 2.5 m/s, one minute each. I want a second case where the step does not divide the last gap: speeds of 3, 3 and 1.5 m/s at 30 s, 210 s and 480 s, with a last gap of 270 s, so the step is 180 s. The test should expect 3 m/s for 360 s, then 2.5 m/s only for the 90 s left up to the last point, and nothing after it. To express both cases cleanly, I'll move the body into a helper, assertRunningCalories. It takes the fixes plus pairs of speed and minutes, so each speed is weighted by its own duration instead of one minute. The first case then becomes 3 m/s for 2 minutes, 2.75 for 1 and 2.5 for 1, which is the same expectation as before. The helper clears the ObLocationData box before storing, because the second run should not see the first run's session 7 fixes if the store is shared. I'll also pull fix storage into storeFixes so the lap test can reuse it. Whether the calorie sum already weights a partial last interval by its real length is exactly what this case checks. I should confirm that against the loop after the condition change rather than assume it.

The second problem is in MvpLoadLapSessionDataPresenter. For each lap window it builds track statistics, and the existing comment says laps without them are dropped. The track statistics object is only added inside the non-null check, yet the pulse statistics for that lap are always added. The two lists then differ in length, and every index after a missing lap is off by one. Callers that read lap i from both lists get mismatched rows.

I'll always add the track entry, null included, and keep the cadence setting inside the null check. A placeholder object with zeros would also keep the lists aligned. But it would look like a real lap with zero distance, and it would hide that no statistics exist. I'll update the comment to say the lists stay in step.

That choice means consumers of returnLapTrackStatData now receive null elements in the laps list. Adapters or views that iterate over it probably dereference each entry, so every implementer needs a look and a null guard where it renders a lap.

The lap test should store fixes at 5 m/s heading north with nothing between 180 s and 460 s. The second kilometre, from 200 s to 400 s, then has no fixes. The test calls loadLapTrackStatDataById(7, 1f, 0) through an anonymous view that captures both lists. It should assert three pulse rows, three track rows, and a null track row at index 1.